Remove the redundant explicit casts on findViewById results across the app's activities, dialogs, fragments and adapters, starting with the about screen. They clutter the code and trigger lint "redundant cast" warnings. The generic findViewById infers the target type, so the casts add nothing.

Today initViews in the about activity looks up tv_registration_number, tv_app_version, btn_check_app_update and btn_go_rating, and casts each result to TextView or Button by hand. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant noise. I'll drop them and keep everything else the same, including initTitleBar and the setText call with HeaderUtils.getAppVersion(). Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException, just at the implicit cast in the assignment.

The same pattern shows up in the settings activity, the VIP dialogs, the adapters' ViewHolders, the AI content fragment and the profile popup, so I'll clean those up in the same sweep. One edge case matters: a result passed straight to a method that takes a specific type, with no typed assignment, may still need a cast or an explicit type argument. Compiling the project is the real check here. There's no new behaviour for a test to pin down.